The item detail screen fetches the item, its picture and the save action on the UI thread, so it freezes while the item API answers. The search form and the result list have the same problem. Network calls should run off the UI thread. Fields should start empty and fill in once the data arrives, and the "收藏成功。" toast should appear only when the save has finished. Saving should also keep the picture's URL alongside the picture itself. The tests should prove all of this: the screens are empty at first and correct once the background work completes.

Right now `itemdetail` fills `tvprice`, `tvtype` and `tvnick` during `setup()`, because the API call runs inline, and pressing `btnsaveanddel` shows its toast straight away. That is why the existing test can launch and assert in one step. Once the fetch and the save move to an AsyncTask-style worker, the test has to control when that work runs. I am routing `ShadowPausedAsyncTask` through a queue in the test base. `settle()` drains that queue and idles the main looper after each task, so the test can observe the screen both before and after the background work.

For the detail test, I build the activity directly with `Robolectric.buildActivity(...).setup()` instead of `launch`, which now settles on its own. Then I assert that `tvprice` is empty, call `settle()`, and check the filled fields. The save test clicks the button and asserts that `ShadowToast.getTextOfLatestToast()` is still null. After `settle()` it expects "收藏成功。". This pins down that the toast comes from the completion step and not from the click itself. Elsewhere, tests that only care about results use `launch` and `click`, which settle for them, so they do not need to change much.

The saved row should now include `pic_url`. The stub serves the picture at the same host as the API, so the expected value is `api.url()` with "router/rest" replaced by "pic/1013.png". I am also keeping the assertion that the stored `pic_body` decodes to a bitmap 40 pixels high. That way the bytes and the URL are checked together. The save code in the activity and the database schema probably need a look to be sure `pic_url` is written.